The services catalog fragment builds the transition for the region show/hide with a class imported as `b.w.c_2`. From that name nobody can tell what animation is meant. The code should name the transition type plainly, with the same behaviour, so readers and maintainers can follow it.

`ServicesCatalogFragment` observes `regionVisibilityState`. When the value is non-null, it calls `TransitionManager.beginDelayedTransition` on `binding.contentLayout`, passing a new `c_2()`. It then toggles `servicesCatalogRegionTitle` and `servicesCatalogRegion` to `!it`. The `b.w.c_2` name is unclear, but as used here it is a no-argument transition. Other fragments use the same name for the same role. `AccountPageFragment` puts it in a set beside a 150 ms bounds change, so it is probably the androidx `AutoTransition`.

I'll replace the import with `androidx.transition.AutoTransition` and construct that instead. The call site and the visibility logic stay as they are. I'm not renaming the `TransitionManager` call because it already reads clearly. The same import swap is going through the other fragments, and I'll check that every remaining `c_2` use still compiles. A check should confirm that the region title and field still hide and show, with animation, when `isInv` flips, and that a null value changes nothing.